The preference store exposes the app-state SharedPreferences under three different field names, so callers read and write the same file through whichever alias they happen to pick. Code should reach that state file through one name only, so it is clear every caller touches the same file.

Right now PreferenceStore opens "emtg_app_state" once into statePrefs, then assigns the same object to preferences and sharedPreferences. Callers mix them: the menu fragment reads push_notification_incoming through sharedPreferences, while the login redirect listener, WrapGlide and a HomeJobsTest test handle image_cache_signature through preferences. Nothing behaves differently today, because all three names point at one instance. The trouble is that a reader can't tell that, and could easily assume there are separate files. settingsPrefs and backStackPrefs are clearly distinct files and I leave them as they are.

I keep statePrefs, since it is the field that is actually assigned and its name says which file it holds. I drop the two aliases and switch each caller over to statePrefs. Keeping them as deprecated aliases would leave the same confusion in place. Keys, defaults and the synchronous commit() calls stay as they are. The existing HomeJobsTest signature test, once it uses statePrefs, should still show that storing a new image_cache_signature changes the Glide cache signature. Any other code that uses the old field names still needs a search, or it will stop compiling.